When a notice attachment URL has no query string, tapping it in the notice detail screen does nothing, because no file-type request is sent. Such attachments should open like any other, with the file type looked up for URLs with or without a "?".

In the click handler, the attachment URL is copied into a StringBuilder, and "/type" is inserted just before the first "?" so that "a.pdf?x=1" becomes "a.pdf/type?x=1". Then loader.getFileType is called with that URL, this, and the status view manager. The insert and the call both sit inside a check that indexOf("?") is at least zero. A plain URL with no query fails the check, so the tap silently does nothing. The comment even records that behaviour.

The fix is to treat a missing "?" as "the query starts at the end". When indexOf returns a negative value, I set the insertion point to url2.length(), then insert "/type" and call getFileType in every case. This keeps one code path, and the existing query case stays the same. I also update the comment to say "/type" is appended when there is no "?". Whether the server handles a bare "a.pdf/type" the same way still needs a check. A test should cover "a.pdf?x=1" giving "a.pdf/type?x=1", "a.pdf" giving "a.pdf/type", and a request being made in both cases.